The exposure-coupon purchase result page still uses the old debounce click, the `JumpHelper` pre-jump hook and the cryptic `h0` extra setter. It should use the app's shared throttled-click and route helpers, the same as the other order result pages, so the module builds and behaves consistently.

Today the "完成" button on `OrderExposureCouponBuyResultActivity` is wired with `initDebounceViewClick`. It calls `JumpHelper.beforeOrderPage()` and then builds `/order/coupon_package` with `h0("data", 2)` before calling `O()` and `finish()`. The order result pages are moving off the `jump.*` helpers onto `app.route.RouteHelper.beforeNavigate()` and `app.json.setThrottledClick`, with readable router setters like `withInt`. This page should follow the same pattern. Leaving it on `JumpHelper` probably breaks the build once that package goes away.

I'll swap the click wrapper and the pre-navigate hook and replace `h0` with `withInt`, keeping the same key "data" and value 2. I'll leave the terminal `O()` call as it is in the sibling gold-coin page, and still finish after routing. I also need to fix the imports. A check should confirm that tapping the button routes to the coupon package with data 2 exactly once and then closes the page.